The focus-exercise replace screen no longer builds. The shared pieces it depends on have been reworked: the replace-row model in the view state, the view events, the gym profile toolbar, the bottom sheet and its menu item, and the exercise list item. The screen and its previews still use the old names and signatures. The screen should compile against the current APIs and use the shared replace list item, so it matches the other replace flows. Behaviour must stay the same: tapping a row, opening the options sheet, viewing instructions or history, and the previews should all work as before.

Right now the screen renders best-match and recommended rows through its own FEReplaceExerciseListItem. It passes that item the raw onEvent along with the more-options and video-instructions callbacks, and the item decides what to dispatch. The options sheet is a DaybreakBottomSheet that takes onDismiss. Its menu items are a DaybreakBottomSheetMenuItem imported from the daybreak modal package and take an icon argument. The toolbar gets navigationIconType. The previews build ReplaceExerciseRow with description, thumbnailImageResourceId and isComingUpToday.

None of that lines up with the current shape of the surrounding code. The row model now uses exerciseExtResId, subtitle, thumbnailResId and showComingUpLabel; the list item singletons already build rows that way. The view model now matches on ExerciseClickedEventFE, SeeAllExercisesClicked, ExerciseInstructionsClicked and ExerciseHistoryClicked, and reads eventName.exerciseId.id, so a click event is built from an ExerciseExtResId. The view state also needs a showSectionHeaders value. The fix is to bring this screen in line with those changes. Changing them back to suit the screen would be the wrong direction.

For the rows I'll switch to the shared ReplaceExerciseListItem, the same component the singletons preview. It takes onClick, onActionClick and onThumbnailClick, each probably receiving the row. I'll keep the event-building here, in the screen. onClick dispatches FEReplaceExercisesViewEvent.ExerciseClickedEventFE with the row's exerciseExtResId. onThumbnailClick calls onNavigateToVideoInstructions with that id. onActionClick goes straight to onMoreOptionsClick, which opens the options sheet. This keeps the shared item free of any FE-specific event type, which is the point of sharing it. It also means the old FE-specific item is no longer needed here. Whether anything else still uses it needs a look.

The other call sites are renames. GymProfileToolbar takes iconType. DaybreakBottomSheet takes onDismissRequest, and it now needs @OptIn(ExperimentalMaterial3Api::class) on ExerciseOptionsBottomSheet, so I'll import that annotation. DaybreakBottomSheetMenuItem now lives under main.daybreak.components and takes leadingIcon, so the old modal-package import goes. I'll also import SectionHeader from the swap-workout pick-muscles package, which is probably used for the section headings. The sheet's ordering doesn't change: each menu item runs its navigation callback first and only then calls dismiss(). The comment on the sheet describes exactly that, so the navigation event is still sent before the sheet closes.

The previews need every row rewritten with subtitle and thumbnailResId. The coming-up preview needs showComingUpLabel instead of isComingUpToday. Each preview view state gets showSectionHeaders = true so the headings still show the way they did. One edge case is that the best-match and recommended loops must keep identical wiring, or one section would behave differently from the other. I'll write both the same way. Another is that onActionClick must still open the sheet for the right row, which depends on onMoreOptionsClick taking the row the item passes in.

For tests, I want to pin down a few things. Tapping a row in either section dispatches ExerciseClickedEventFE with that row's exerciseExtResId. Tapping the thumbnail navigates to instructions for the same id. The action button opens the options sheet for that row. In the sheet, choosing instructions or history calls the matching callback with the row's id before the sheet dismisses. Every preview should also compile and render, with the section headers visible.